The generated serializers under com.yt.innertube.models declare their descriptor as kf.g_2. The descriptor field, the local variables in the encode and decode methods, and the return type of d() all use that opaque type name. A reader cannot tell from the code that this value is the serial descriptor of the class. We want every one of these serializers to state that type plainly as kotlinx.serialization's SerialDescriptor, so the code explains itself. Behaviour must stay exactly the same.

Right now MusicEditablePlaylistDetailHeaderRendererSerializer keeps its static descriptor typed as kf.g_2. The decoder method a and the encoder method c each copy that descriptor into a local of the same type. They pass that local to decoder.c or encoder.c and to the composite encoder's write calls, and d() returns the field as kf.g_2. Nothing about how the class encodes or decodes is wrong. The trouble is only that the type name says nothing about what the value is.

My fix is to name the type as kotlinx.serialization.descriptors.SerialDescriptor in all four places: the field, both locals, and the return type of d(). The method bodies, the order of the q calls for header and editHeader, and the static initializer stay as they are. I could have added an import and used the short name, but the sibling serializers in this batch get the fully qualified name too, so I'll match them. This is more than a cosmetic rename, though. It only compiles if SerialDescriptor is the same type as kf.g_2 or a supertype of it. It also has to satisfy whatever d() is declared to return in mf.e0_2, and the lf decoder and encoder methods must accept it. I still need to check those declarations.

The same edit has to go into every serializer that uses kf.g_2. That includes SolidSerializer, IconStyleSerializer, MusicThumbnailSerializer, ContinuationCommandSerializer, MicroformatSerializer and others. A test should serialize and then deserialize a MusicEditablePlaylistDetailHeaderRenderer with both header and editHeader set and check that the result is unchanged. It should also check that d() still returns the same descriptor instance every time.